The Koin view-model definitions in app.di, such as LocationSettingsViewModelDefinition, are written against opaque short names like bk.i, ak.p_2, yl.a_2, wl.a_2, a5.c_2 and bk.q_2. A reader cannot tell what any of them is. Each definition should be written against the real Koin and Kotlin runtime types instead. Behaviour must not change. The goal is that the wiring of LocationSettingsViewModel and its sibling definitions can be read, reviewed and maintained.

Today LocationSettingsViewModelDefinition extends bk.i and implements ak.p_2, and its method g takes two Objects. It casts them to yl.a_2 and wl.a_2 and null-checks both through a5.c_2.p using the labels "$this$viewModel" and "it". It then builds LocationSettingsViewModel from scope.b(bk.q_2.a(LinkupPresenter.class), null, null). The shape makes the meanings fairly clear, though the names say nothing. The class is a Kotlin Lambda implementing Function2, the method is invoke, and the parameters are a Koin Scope and DefinitionParameters. The check is Intrinsics.checkNotNullParameter, and the lookup is Scope.get with a KClass from Reflection.getOrCreateKotlinClass. I plan to switch to those names directly rather than adding wrappers or aliases around the short ones. Aliases would keep two vocabularies alive.

The logic stays exactly as it is. There is one LinkupPresenter lookup with null qualifier and null parameters, and the parameters object is still unread, as the comment says. The null-check labels keep the same text. The same rewrite has to go into CompositeViewModel, ZoneIssueViewModel, LinkupViewModel, LinkupDeviceViewModel and probably other definitions, keeping argument order intact. The Koin and kotlin-stdlib imports must match the versions on the classpath, which I still need to confirm. A test should resolve LocationSettingsViewModel from a Koin module with a LinkupPresenter bound, and check that invoking the definition with a null scope fails the parameter check.